The photo folder picker has fallen behind the shared photo-tag and photo-listing APIs it relies on. The folder and photo fetch calls, the "All" tag constant and the screen state fields have all been reshaped elsewhere, so the screen no longer lines up with them. I want the picker working against the current APIs with unchanged behaviour. Folders should still show photo and child counts, "All" should stay hidden when choosing a move destination, and the footer button and the All-folder case should still be set correctly.

Today the view model asks for folders with needPhotoNumTotal and needChildNumTotal set to true. It loads photos by order, parent tag, offset and DEFAULT_PHOTO_LIMIT. It reads PhotoTag.ALL_ID to drop the "All" folder in SELECT_FOLDER mode and to decide whether the current parent is the All folder. The state gets a label and an isAllFolder flag. The folder API now takes ignoreCounts and ignoreThumbnail, and the meaning is inverted, so ignoreCounts = false keeps the counts we asked for. I also pass ignoreThumbnail = false, which probably matches what the old call got by default, though I still need to check that. The photo API now has a keyword parameter. I pass null there, which should mean no search filter and keep the plain paging. The "All" id is now reached through PhotoTag.getALL_ID(). It is an unusual accessor, but it is the one available, so the activity has to switch to it as well, both for the fallback id one below ALL_ID and for obtainResultFolder's default.

In the state, label becomes footerButtonTitle and isAllFolder becomes isShowWithoutFolder. The condition stays the same: not the root tag and the parent equals the All id. Whatever renders these fields probably needs the same rename, so I'll check it. Tests should pin down four things. SELECT_FOLDER mode still filters out the All tag while other modes keep it. isShowWithoutFolder is true only for a non-root All parent. footerButtonTitle gets the default label. And the folder request still asks for counts.